Two things go wrong in the cash plugin. Running one of its commands, such as /addcash, from the server console fails instead of answering, because the command code expects a player. And /cashbuy with a full inventory still charges the player, but the bought item is simply lost. Console senders should get a clear "only players" reply, and a purchased item that does not fit should end up on the ground where the player can pick it up.

Right now onCommand casts the sender straight to Player, so a console sender makes it throw instead of replying. The fix is a check at the top of onCommand that sends "§cOnly players can use this command." and returns true, before any branch runs. In the cashbuy branch, the result of getInventory().addItem is thrown away. That result holds whatever did not fit, so with a full inventory the item disappears, yet the cost is still taken from the balance. I could refuse the purchase when there is no room, but checking for space ahead of time is fiddly. Dropping the leftovers with dropItemNaturally at the player's location keeps the purchase and the charge as they are, and the player still gets the item.

In the tests, the addcash test gains a console run of "/addcash Ana 5". It asserts that the console sender's recorded messages are exactly that one line and that Ana still has 0 cash, which shows nothing ran past the check. The cashbuy test starts Ana at 220. After the first espada purchase, it fills slots 1 to 35 with the fake server's "give Ana 1" command so the inventory is full, then buys again. It asserts that the first dropped item in the world has the same description as the espada in slot 0, and that the balance ends at 20, so both purchases were charged. The test reads the console through Bukkit.getConsoleSender(), so it needs the Bukkit import.